If the interstitial loader is created without an ad id, calling show or load crashes. Instead, load should tell the caller's listener that loading failed, and show should quietly do nothing. That way apps missing an id degrade gracefully and do not crash.

When the constructor finds no ad id, it calls adListener.onError if a listener exists. It then returns and leaves interstitialAd null. The comment says it plainly: load and show both call it without checking. show calls interstitialAd.a(activity) unconditionally. load, once past its existing early-return branch, calls interstitialAd.a(). Both dereference null. The constructor's report probably reaches nobody, because no listener can be attached before the object exists. So the failure is never seen either.

I'll guard show so it does nothing when interstitialAd is null. In load, after the existing branch, I'll check for null and call listener.onAdFailed("no ad id"), then return. This is the point where the constructor's unreported failure finally reaches the caller. I'm not throwing or adding a placeholder ad, because the failure callback is a path callers already have to handle. The existing branch runs first, so its onError reporting doesn't change. I'll update the constructor comment to match. The reward loader needs the same treatment, with its report coming from release. Tests should construct without an id and check three things: show doesn't throw, load doesn't throw, and load delivers onAdFailed with "no ad id". Another test should confirm that a loader with a valid id still calls a() as before.